LoginFragment has two small readability problems. The successful login result is held in a variable named `license`, which misrepresents what it holds. The server-selection dialog listener also carries an explicit cast to a callback type. The wanted result is clearer code that behaves exactly as it does today when saving the logged-in user and switching the base URL.

When the login event comes back with a result status of 100, the fragment casts the action's data to `LoginResult` and stores it in a local named `license`. It then serializes that object to JSON under the native user key and starts the main activity. The name is simply wrong for what the object is, so I'll rename it to `loginResult` throughout that block and keep the null check and the stored value unchanged. The lambda passed to `VerticalSelectorDialog.Builder.setListener` is cast to `Callback2<Object>`. I want to drop that cast and let the lambda's type be inferred from the parameter.

Dropping the cast only works if `setListener` accepts a single functional interface type whose argument infers as something `instanceof VerticalItem` can be tested against. Its signature needs a look to confirm there is no overload that would make the lambda ambiguous. Once the cast is gone, the `Callback2` import is unused and should go. Nothing behavioral changes, so compiling cleanly is the main check. A quick manual run should confirm that login still persists the user and that picking a server still sets the base URL, while the cancel row still does nothing.